The pack dialog reads the reward count through an unclear field, `b`, on the collection returned by `pack.getItems()`, and that field no longer fits the collection type. The dialog should use the collection's proper size property so it still builds, and still picks the bundle or single layout correctly.

The dialog checks `pack.getItems().b` in two places. After laying out the background, it calls `buildBundleView()` when the count is greater than 1 and `buildSingleView()` otherwise. Inside the bundle layout, it places the first reward centred, then loops from index 1 up to that same count to lay the remaining rewards out in two columns. The items collection probably now exposes its element count as `size`, as libGDX's Array does, so `b` is either gone or means something else. Both uses have to change together. If only one changes, the view choice and the loop bound could disagree.

I'm keeping the comparisons as they are (greater than 1, loop while i < size) so behaviour stays identical: a single-item pack still gets the single view. A quick test should confirm that one item picks the single view and that three items produce two extra reward widgets. Other files that read `getItems().b` probably need the same rename.